In AwayModeController, and in a few related classes, there are needless temporary variables. One is a final copy of a parameter that is already final. Another is a duration variable that is set to 0 and then at once overwritten. These make the scheduling code harder to read. Remove them and leave behaviour exactly as it is.

In addSchedules, the installation parameter is already declared final. Even so, the method copies it into a local final inst, and the only use of that copy is inside the anonymous callback, where it calls getAwaySchedules(inst.realmGet$id(), iCallback). Because the parameter is final, the callback can capture installation directly and the copy adds nothing. In the schedule-building method, the code declares scheduleDuration, initialises it to 0, assigns it duration, and then passes it to realmSet$duration. That is a plain pass-through, so I can call realmSet$duration(duration) directly.

Neither change affects behaviour. The same id reaches getAwaySchedules, and the same duration value is stored. I'm not adding a helper or changing any signature, because this is purely about readability. The same inlining applies in the other classes: the ModeDTO setup in AwayModeViewModel, the MQTT payload alias in CurrentStatus, and the callingname key and array alias in voip_list_activity. No new test is needed. The existing schedule tests, if there are any, should still pass unchanged.